A row of the class task list can carry a task group, but a plain task row carries no task at all. The new task list page needs to show each task's title, and it cannot. Each task row should hold the task it stands for.

Right now ClassTaskItem has an itemType, either ITEM_TYPE_TASK or the group type, and only a taskGroup field with its getter and setter. For a task row the item tells you it is a task but gives nothing to read. The task list page I am writing shows each row's title from the first list that TaskDataManager keeps. For group rows that title is getTaskGroup().getName(). For task rows it has to be getClassTask().getTitle(). Whatever builds these items probably has to fill the task in as well, and I still need to look at that code.

I am adding a classTask field with a getter and setter next to taskGroup. I keep it in the same style as taskGroup and do not split the row into subclasses, because the page and the adapters already branch on itemType. Either field can be null, and the title code falls back to an empty string when it is. A test should set a ClassTask on a task row and check that the list shows its title. It should also check that a row with a null field gives an empty title.